The request handlers name their incoming callback parameter `o` and then cast it into a local called `device`. This makes the callbacks hard to read, and the parameter name gives no hint of what is passed in. The parameters should be named for what they carry, consistently across all handlers, with behaviour unchanged.

In ReadRequestHandler, `onReadFailed` and `onReadSuccess` take an `Object o`. Each casts it first to `BleDevice` and then, unchecked, to `T`, storing the result in a local named `device`. The same pattern repeats in the write, notify, RSSI, MTU and descriptor handlers. The cryptic `o` is the cause of the trouble. I want the parameter itself called `device`, because that is what the wrapper passes. That means the cast local needs a distinct name, and `bleDevice` fits. I could keep `device` for the local and pick some other parameter name, but naming the parameter for what it carries reads better at the signature, which is where readers look first.

This is purely a rename. The casts stay exactly as they are, including the ClassCastException for a non-BleDevice and the erased cast to `T`. Where a handler forwards to `callback`, the argument has to become `bleDevice` and not the raw parameter. Otherwise the typed calls, such as `onWriteSuccess` and `onMtuChanged`, would no longer compile. The null-callback guards stay untouched. There is no behaviour to test; compiling cleanly and the existing tests passing are enough.